Failures in the retrying gateway fetches in the view-model layer are each logged through a different, one-off formatting helper, so the same kind of error reads differently depending on which call failed. Every retry loop should log caught errors in one consistent message format.

In fetchDataCard, each caught throwable that is not a CancellationException goes to logError through fetchErrorLog(ignored). It is then turned into an error response with fromThrowable, and that error is recorded for the retry. The sibling loops do the same thing, but they call syncFailureLog and logCoroutineError instead. Each helper probably formats the error its own way, so the log lines are not uniform and the same code is repeated in several places.

I'll replace the call with the shared toMessageString extension from ext_fun and add its import. The cancellation rethrow stays first, so cancellation is still never logged or retried. The fromThrowable mapping and the finalResponse and finalError assignments stay as they are, so only the log text changes. The same swap goes into the other retry loops. Once nothing calls the old per-file helpers, they can probably be deleted, but I still need to check each one for other callers. A test should check that a thrown error is logged through toMessageString and still produces the same apiError, and that a CancellationException propagates without being logged.